The account session's accessors have names that don't say what they return, and readers keep getting misled. The channel tile's status badge gets its text from something called a "status label" when it is the live match clock. Its highlight comes from something called "highlighted" when it really means the match needs Plus. Elsewhere a loading spinner reads "isPremium" and a status line reads "getLocale". Every caller should use names that match the meaning, so the code reads correctly and the two checks for "needs Plus" stop looking unrelated. What users see must not change.

The channel tile builds its status badge the same way in five places. The branches differ only in the helper that supplies kickoffLabel and StatusBadge: ButtonCore, ButtonCore2, ButtonBuilderExtended, SearchScreenKt and MatchGuideScreens. Each one reads isSelected first. A selected card shows session.statusLabel(item) as it is. Otherwise LIVE upper-cases that same label with Locale.ROOT, ENDED shows the fixed "FT", and every other state, null included, falls back to kickoffLabel(startTime). The badge's third argument is session.isHighlighted(item), which is queried separately from the text.

Nothing here is broken at runtime. The trouble is meaning. The value behind statusLabel is the live clock of the match, not a general status label. The value behind isHighlighted is really whether the match needs Plus. The catch-up path in MatchUiUtils asks the same question under another name, isCatchUpLocked. Other session callers have the same problem. isPremium drives a refreshing spinner, getLocale returns the home screen's status message, sortChannels orders the upcoming group, matchesQuery is a filter match, and hasOkEvent checks whether catch-up is available. On the match detail header, matchPhase, hasStatusOnly and statusText are the status, the paused flag and the live clock. I am renaming all of these on the session so one concept has one name: liveClock, needsPlus, isRefreshing, statusMessage, orderUpcoming, matchesFilter, hasCatchUp, statusOf and isPaused.

I considered two alternatives. One is to keep the old names as thin aliases that forward to the new ones. The other is to leave the names alone and explain them in comments. Aliases would keep two names for one thing, which is exactly the confusion I want to remove, and they would let new code keep using the misleading spelling. Comments would have to be repeated at every call site, and the tile alone has five. Renaming outright and updating every caller gives the compiler the job of finding anything I miss.

In this file the edit is mechanical but easy to do unevenly. All five branches must switch both calls. In each branch that means the selected path and the LIVE path for the text, plus the StatusBadge flag. The explanatory comment in the first branch should also say liveClock and needsPlus, or it will describe a method that no longer exists. I am not touching the logic around the calls. Selection still wins over broadcast state, LIVE still upper-cases with Locale.ROOT so a Turkish locale cannot produce a dotted capital I, ENDED still maps to "FT", and a null state still reaches kickoffLabel. The statusText.getClass() null check after the upper-casing stays as it is. The highlight still comes from its own call rather than from the chosen text.

Outside this file the same renames reach the detail header in ComposeScreenContent, the catch-up tap handler in MatchUiUtils, the spinner in SwitchedComposable, the channel lookup in ViewModelActions and the home listing in MatchesListing. Because the catch-up lock and the badge highlight now share needsPlus, I still need to check that the session really computes one value for both. If the two old methods differed, merging them would change when the paywall handler fires, so that must be confirmed before the rename.

A test should render a tile for each branch and each state, selected or not, with LIVE, ENDED and null. It should assert that the text is the clock value, the upper-cased clock value, "FT" or the kickoff label respectively, and that the default locale is set to Turkish during the LIVE case. It should also assert that the badge's flag follows needsPlus independently of the text. A check on the catch-up tap should confirm that a match needing Plus still only notifies the paywall handler and never starts playback.